The device panel's viewport is modelled as a sprite, meaning a scene rectangle node, when it really acts as the camera that frames the dashboard. When the general setting is on, it is turned 180 degrees so the dashboard draws upside down. The viewport should be a proper camera, so that this rotation applies to the whole view rather than to one node.

DevicePanelGL builds its viewport in the setup code from the display's width and height, starting at 0,0. When settings.isGeneralEnabled() is true, it sets the viewport's rotation to 180f. Today that viewport is a RotatingSprite, which extends RectangleNode. The type is the problem: a rotating rectangle node is a scene object, not the camera that frames the scene. I am renaming the class to RotatingCamera and basing it on Camera instead. The constructor signature stays the same, and so does the private rotationX field. In this file that means only the import, the field type and the constructor call change. The rotation assignment and the 180-degree condition stay as they are.

I still need to check whether Camera exposes a rotation field that matches the one the panel assigns. I also need to check how the viewport is passed to the engine options, probably where a camera is expected. Any other references to RotatingSprite need updating as well. A test should confirm the viewport is a Camera sized to the screen. It should also confirm its rotation is 180 only when the general flag is set.